Two problems exist in the admin login screen for the other settings. A camera IP string that splits into more than four parts makes the octet-parsing loop go out of bounds. A packet with a data length whose low byte is over 127 comes out negative, so its TLV response is never read and stays at the default response code. Both inputs should be handled correctly.

In the IP handling, camera_ip is split on dots and dashes. Once there are more than three parts, a loop runs over ip_array.length and fills all four entries of fixed_ip on every pass, then logs index i. When there are more than four parts, i reaches 4 and fixed_ip[i] goes out of bounds. I can bound the loop by fixed_ip.length instead. The body already reads only ip_array[0..3], so the loop still runs four times, the extra parts are simply ignored, and the guard of more than three parts keeps those reads in range. I am keeping the loop and not rewriting its odd repeated assignment, to keep the change small.

In the two packet handlers, dataLen is built as (pkt[2] << 8) + pkt[3]. Because pkt[3] is a signed byte, a low length byte over 127 sign-extends. The result is wrong and, for a zero high byte, negative. The while (i < dataLen) walk then never starts, and responseCode stays 1. Masking pkt[3] with 0xFF fixes this in both places. pkt[2] is still signed, so lengths with a high byte over 127 remain wrong. That probably does not happen in practice, but it still needs a look. Tests should cover a five-part IP string without an exception, and a packet whose length low byte is 0x80 or more, checking that the TLV fields are parsed.